The protocol classes hard-code bare numbers such as 9028 for the product detail command and 0 for a successful protocol result. This makes requests hard to read and easy to get wrong. Every class should use shared named command and status values instead, so the wire behaviour stays the same but the code says what it means.

TDProtProdDetail sets m_nCommand to 9028 in its constructor. In parseBytes it returns early when m_nRespProtErr is not 0, leaving the detail object as it was. TDProtBase's complex-protocol switch also lists 9028 as a raw case, so the same number sits in two places with nothing tying them together. The sibling detail, login and image classes have the same pattern with their own codes. I want TDProtProdDetail to use the shared names REQ_PROD_DETAIL and PROT_SUCCESS, which its TDProtBase parent provides.

The values must stay exactly the same. REQ_PROD_DETAIL has to equal 9028, and PROT_SUCCESS has to equal 0. The comparison stays an inequality, so the early return fires on exactly the same results as before. A test should check that a fresh instance still sends command 9028. It should also check that a nonzero protocol error still leaves the detail data unchanged, and that the base still treats this command as complex.